The drawer-to-About test in StartMainTest is fragile. It waits on a toolbar button id that is probably no longer the one in the layout, and it idles the main looper for a fixed second before tapping the About entry. It should find and tap both views reliably, without any timing guesses.

Right now aboutOpensFromTheDrawer waits for iv_toolbar_left_button and taps it. It then idles the main looper for one second using Duration, and only then looks up tv_home_drawer_about directly. That direct lookup can return null, or a view that isn't shown yet, if the drawer hasn't opened in that second. The fixed idle is a guess about animation timing. The toolbar's left button also seems to go by toolbar_button_left now, so the old id is probably stale.

Other tests, such as OfferAcceptTest, already use a reach helper from the testing package for tapping views that appear asynchronously. I'll use reach for both taps: the left toolbar button under its current id, and the About drawer entry. That lets the test poll until each view can be tapped instead of sleeping. The java.time.Duration import then has no use and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. The test should still pin down that tv_version ends up shown.